The song action helpers for queueing, playing next and adding to a playlist carry a stray "2" suffix (addToNext2, addToQueue2, addToPlaylist2). Their own log messages already name them addToNext(), addToQueue() and addToPlaylist(). They should be called by those plain names everywhere, so the API reads cleanly and log output matches the code.

SongActions exposes three static helpers. Each reads a MusicSource through RepositoryManager, logs under the "CommonPresenter" tag and returns a Subscription that the caller keeps. addToNext2 hands songs to a SongCallback in reversed order. addToQueue2 hands them over in source order. addToPlaylist2 maps songs to ids for a PlaylistIdsCallback. The "2" suffix does not say what sets these apart, and the log strings already use the unsuffixed names. I rename the three methods and leave their bodies, signatures and callbacks untouched.

Plain renames break every call site, so I need to update them too. The presenters for search, songs, artists, genres, albums and playlists all call the suffixed names, and I change each call in the same step. Some presenters have their own methods named addToQueue or addToPlaylist, but those are instance methods on other classes, so calls to SongActions.addToQueue don't collide. I should still search the project for other callers, including tests. A successful compile is the main check. The existing expectations on ordering and id mapping should hold without change.